When a day is read again while Fit can't answer (for example after a disconnect), it seems to lose the segments it already had. A failed re-read should leave the stored day as it was, so that the day list and everything built from it stay correct.

DaySyncTest covers the first synced start and a later start with Fit out of reach, where days come from storage. It does not cover re-reading a day that is already synced once the connection is gone. My guess is that ActivityReader.readDay resets or replaces the day's segments before it knows whether Fit answered, so a failed read leaves the day empty. I still need to check that in the reader. The fix should only replace segments after a read that succeeds, and should report the failure through readDay's return value. That value seems to be true on failure, the same way FitController treats ActivityManager.refresh. A successful read that honestly returns no data is a different case and should still be able to clear the day. So the fix has to tell "no answer" apart from "empty answer" and must not skip every empty result.

For the test, I extend the existing sync test. After the first sync, I call FitClientManager.disconnect(). Then I look through DayRepository.getDays() for the record whose date starts at at(1, 0, 0), call readDay on it, and assert that it returns true. Finally I run checkDays() again, so the expected segments have to survive. I put this before the app is stopped, so the step after it, which reads days from storage, still runs against unchanged data.